On the mileage screen, the daily list for a month can stay empty even when the monthly report loads and parses. The list is passed to the adapter through a cast to ArrayList. If the parsed list is some other List type, the ClassCastException is caught and only printed, and the rows never appear. The list should always fill when a report arrives. While this code is being touched, the cryptically named monthly report bean should get a descriptive name, so the code that reads it is easier to follow.

Today `onSuccess` parses the response into `MonRptBn`. On the first load it sets up the month state, then calls `showReport` and `computeMaxWorkingMileage`. Finally it hands `(ArrayList<Report>) report.getList()` to `reportAdapter.setData`. The comment above that call admits the weakness: if `getList()` is not an ArrayList at runtime, the cast throws, the catch block only prints the stack trace, and the list stays empty. The header values set by `showReport` still appear, so the screen looks half loaded. The cause is that a concrete type is forced onto what the parser returns.

I'd rather not add a defensive copy such as `new ArrayList<>(...)`. That would also need a null guard. The cleaner fix is to drop the cast and pass `report.getList()` as it is, which also lets the `java.util.ArrayList` import go. This only compiles if `setData` takes a `List<Report>`, or if `getList()` already has a type `setData` accepts. I still need to check the adapter's signature and the bean's getter, and widen `setData` if it asks for ArrayList. A null list is a separate question. `computeMaxWorkingMileage` already checks for null, but I should confirm `setData` copes with null now that no cast stands in front of it.

The rename of `MonRptBn` to a clearer name is mechanical, but it touches the import, the parse call, and the `showReport` and `computeMaxWorkingMileage` parameters here. Every other user of the class needs the same update. A test should parse a sample response whose list deserialises to a non-ArrayList List and check that the adapter ends up with every row. It should also check that the maximum working mileage is still computed from the truncated int values.